Finance repository wiring declares its Gson provider with the unclear type com.google.gson.f_2 instead of Gson. It should take a Gson provider, matching the repository's gson setter and the other repository factories, so serialization is injected consistently and type-checks cleanly.

Today the finance repository factory keeps a gsonProvider field, and takes a matching constructor parameter, both typed as Provider<com.google.gson.f_2>. That type name is unclear and does not line up with the Gson type the rest of the wiring is moving to. FinanceMembersInjector.setGson will take a com.google.gson.Gson, and SearchRepository_Factory will hold a Provider<Gson>. If this factory stays on f_2, whatever it gets from the provider and hands to the repository will not match the setter's type.

I will change both the field and the constructor parameter to Provider<com.google.gson.Gson>. I am keeping the fully qualified name rather than adding an import, because this file already writes the type that way. I still need to check any other place in the file that reads gsonProvider, and whoever builds this factory, to confirm they pass a Gson provider. A test should confirm that the factory compiles and that FinanceRepository ends up with the exact Gson instance the provider supplies.